The personal home screen points the car marker the wrong way: when the car turns clockwise, the icon turns the opposite way. Leaving the screen also leaves things running. The location refresh timer keeps firing, the map view is never torn down, and every address lookup creates a new geocoder that is never released. The heading should be correct, and closing the screen should stop the refresh and free the map and geocoder.

Right now the marker gets `marker.setRotate(carLocation.getData().getDirection())`. The car's direction is probably a compass bearing measured clockwise, while the map turns markers counter-clockwise. So I use `360 - direction` to flip the sense, and 0 still points north. A direction of 0 gives 360, which is the same heading, so that is fine. The location fragment has the same rotate call in two places, and those need the same flip. `getLatLngAddress` calls `GeoCoder.newInstance()` on every refresh and never destroys the old one. I create it only when `mCoder` is null and reuse it after that. I avoid destroying it after each lookup because the result arrives later through the listener.

`onDestroy` currently only calls super. In it I will cancel `updateLocationTimer` if it is non-null, call `mMapView.onDestroy()`, and destroy `mCoder` if one was created. I do the same in the fragment. The tests should check three things: the marker's rotation equals 360 minus the direction, the same geocoder instance is kept across two car choices, and after pause/stop/destroy the timer is cancelled, the map view is destroyed, and the geocoder's listener is cleared.